The input-list code compares input types against bare numbers, 5 and 2, so a reader cannot tell which kinds of input get special treatment. In the uniqueness check, a local named IType actually holds a component's value. I want these checks to read clearly, matching the readability cleanup across the other model classes. The change-tracking and validation behaviour must stay exactly the same.

Right now the change-marking loop skips any input whose getType() is 5. The validation loop treats type 2 as required: if its trimmed value is empty, it focuses that component. It also compares each type-2 input's value against later inputs of the same type, unless the later input has an optional value. The literals say nothing about what the types are. Worse, the value being compared is stored in a variable called IType, which looks like a type code. I'll replace 5 and 2 with the named type constants on PlanITInputTYP, INP_INV_GENALL and INP_TEXT, and rename IType to IValue. I still need to confirm that those constants hold exactly 5 and 2. If either differs, the skip or the required-field rule would silently move to another input kind.

Renaming the local is enough; the comparison logic needs no rework. The whitespace trim, the optional-value exemption and the early focus requests all stay as they are. The matching cleanups in the section, dependency and replace classes are cosmetic too. A test should pin down the unchanged behaviour. A type-5 input is never flagged as changed. A whitespace-only type-2 input fails validation. Two equal type-2 values are rejected unless the later one is optional.